Multichoice breaks on nouns that have fewer than four distinct forms. For a noun whose case forms are all "ab" or "abið", the quiz cannot fill four answer buttons and fails instead of showing a question. It should offer only the forms the noun really has and leave the extra buttons hidden. Also, a queued next turn should not fire after the quiz screen has closed.

The option-picking loop in Multichoice checks `allVersions.size() > 0` but draws from `multichoiceOptions` with `nextInt(multichoiceOptions.size())`. Each pass removes a distractor, so with few distinct forms `multichoiceOptions` probably empties while `allVersions` does not. The next call is then `nextInt(0)`, which throws. The loop must test the list it actually draws from. The button loop has the same problem: it always runs four times and draws from `selectedOptions`, so when only two options exist it reaches `nextInt(0)` too. I'd rather have the button loop cope with a short list than pad it with duplicates, since the comment promises no option appears twice. So each button is set VISIBLE while options remain and INVISIBLE once `selectedOptions` is empty, with the rest of that pass skipped. Setting visibility on every turn also brings buttons back for the next noun.

Separately, `handler` can post the next turn after the activity is destroyed. An `onDestroy` override that clears its callbacks fixes that, and GapFill needs the same override. A test should load a single noun with two distinct forms, choose All Cases, and check that the visible buttons show exactly "ab" and "abið".